Two problems show up in the base activity. First, every time an activity calls setContentView, another watermark overlay gets stacked on the window, so the overlays pile up. Second, if a prompt dialog is already open when the user is kicked off, the kick-off dialog never appears, and the user sees the stale prompt instead of being told they were logged out elsewhere. Each activity should have exactly one watermark, and the kick-off message should always be shown.

The watermark method takes the decor view as a FrameLayout and adds a new GlobalWaterMark. The comment says the setContentView overrides call it again after the content changes, and nothing removes the earlier overlay, so repeated calls stack them. I'll remove any existing GlobalWaterMark children before adding the new one. Iterating from the last child down to index 0 keeps indices valid while removing. The alternative of keeping a field reference and reusing it would also work, but scanning the children covers any overlay regardless of how it was attached. A test should call setContentView several times and assert that exactly one GlobalWaterMark child remains.

For the dialog, showKickOffDialog builds the CommonDialog only when `dialog` is null. That same field is probably also set by showPromtDialog, so an open prompt stops the kick-off dialog from being created. I'll add a flag recording whether the current dialog is the kick-off one. If a different dialog is present, I dismiss it and null the field, then build the kick-off dialog and set the flag. Repeated kick-offs still reuse the same dialog. I still need to check whether showPromtDialog should reset the flag when it replaces `dialog`. Tests: a prompt followed by a kick-off shows the kick-off text, and two kick-offs create only one dialog.